The abstract base binding for the no-date file-name layout is named DetailNoDateTitleBaseBinding. That name suggests the title include, and the title include actually uses IconTextBaseBinding. Readers mix up the two includes, so the base class should be renamed to match the file-name layout it serves.

The base class says in its own doc that it is the base for the no-date file-name layout. Its fields are the file-name views: appUsageLayout, contentsContainer, detailFileNameText, and others. Yet its name says "Title". ButtonPanelBinding stores it as fileNameLayout, right next to titleLayout, which is an IconTextBaseBinding. In the DetailMediaNoDateBinding constructor, the comment and the cast for slot 5 (the file-name include) both read as "title", and slot 4 is the real title include. That invites confusion. The fix is a plain rename to DetailNoDateFileNameBaseBinding. I am not restructuring anything, because the mismatch is only in the name.

Several places have to change together. These are the class itself and its constructor, the concrete DetailNoDateFileNameBinding that extends it, ButtonPanelBinding's field and constructor parameter, and the cast and comment here. Any other reference to the old name in the project still needs a look. Argument order to super does not change, so slot 5 still lands in fileNameLayout and slot 4 in titleLayout. A test should check that fileNameLayout and titleLayout each get the right include after construction.